The car-type configuration page opened from the exact inquiry screen gets garbled or truncated model names. Names with spaces, ampersands, commas or Chinese characters go into the link unescaped, and a missing name shows up as "null". The web page needs to receive each model name and the token intact.

Right now the exact inquiry screen maps carList to each timerModelName and to each tid. It joins both lists with commas and puts them straight into the query string, with the stored "my_token" added as is. An ampersand or a # in a model name splits or cuts the carTypes parameter. A comma inside a name also can't be told apart from the list separator. A null name is turned into the literal text "null" by joinToString. The token is not escaped either.

I'll apply Uri.encode to each name on its own, with null mapped to an empty string, before joining. Encoding the whole joined string instead would escape the separator commas as well, and the page could no longer split the list. Encoding each name means a comma inside a name becomes %2C, so the separators stay clear. I'll also encode the token. I need to check that android.net.Uri is imported here. The same link is built on other screens, and their model names need the same encoding so all entry points match. A test should use names containing a comma, an ampersand, a space and Chinese text, plus a null name. It should check that the page receives the list unchanged, with an empty entry where the name was null.